The mark-to-print-unit assignment form has three faults. First, it fails during initialization when the validation test suite is not available, instead of still coming up. Second, selecting the impulse button looks up the wrong assignment, because it is queried with a mark id computed from the button's position rather than the impulse id. Third, rebuilding the icon buttons loses the print unit ids, so buttons are dropped or mis-assigned. All three should behave correctly, so that users can open the form, select the impulse, and see stable print unit buttons after a rebuild.

In pre-initialization, `getFacadeObjects()` is what sets `jobValidationTestSuite`. Right after that, the code registers the form as a listener on five validation tests with no check at all. If the facades come back without a test suite, the first `addListener` call throws a null pointer exception. The catch block only handles `MelvelorBusinessException`, so that exception escapes it. I will guard the whole listener block on `jobValidationTestSuite != null`. I'd rather not return early or throw here, because `isPreInitialized` already carries the facade outcome, and a missing suite should only mean there are no validation updates. Whether a null suite is really a legitimate state is worth a look in `getFacadeObjects`.

For the selection handler, the existing comment says it outright: the lead index plus one is used as a 1-based mark id, so the impulse button yields markCount instead of `IMPULSE_MARK_ID`. The impulse button is appended after all the marks. That means any lead index at or above `getNumberOfMarks().getValue()` of `currentPartialMarkFieldFacade` is the impulse, and I map it to `IMPULSE_MARK_ID`. Lower indices keep `selIndex + 1`. I will compare with `>=` rather than `==` so that an out-of-range index also falls to the impulse instead of asking for a nonexistent mark. One case still needs a look: a lead index of -1 when nothing is selected. It still produces id 0, as it does now. I am assuming `currentPartialMarkFieldFacade` is non-null whenever this handler runs, and that should be verified.

The rebuild copies `iconButton` and calls `removeAllIconButtons()`. It then re-adds each button using `getPrintUnitId(i)`. Since every button ends up missing, `removeAllIconButtons` probably clears `printUnitIdMap` along with the buttons, which empties the map that `getPrintUnitId` reads. That is why every position gets logged and dropped. I will snapshot the map into a new `HashMap` before the removal and `putAll` it back afterwards. That keeps `removeAllIconButtons` unchanged for its other callers, where clearing the ids is probably intended. Changing that method's semantics would be riskier. I should check whether `addPrintUnitButton` also writes into `printUnitIdMap`, because restoring first and then re-adding would just overwrite the same keys.

Tests should pin down three things. Pre-initialization with a null test suite must complete without an exception. Selecting the last button must query `getAssignedMarkePrintUnit` with `IMPULSE_MARK_ID`, while mark buttons keep their 1-based ids. After a rebuild, every button must be present again with its previous print unit id.